ThemeColorScheme, our mutable theme colour set, does not build. Its per-colour state holders are declared as a boolean state type even though they hold colours. Its reads, writes and toString also go through Color calls whose names are unclear and that this Java code cannot rely on. I want the class to compile and keep its behaviour. Each colour stays its own snapshot state. Writing a colour equal to the current one must not invalidate readers. Getters must return the stored packed colour. toString must still start with "Colors(". The class must still list every entry.

Right now every colour entry in ThemeColorScheme (primary through onError), plus isLight, lives in a field typed as BooleanState. The constructor fills each field from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. mutableStateOf returns a general mutable state, not a boolean-specific one, and the colour fields hold boxed Color values anyway. So the declared type is simply wrong. Even isLight, which really does hold a Boolean, is created through the generic mutableStateOf. The getters cast the state's value to Color and call u() on it. The setters and the constructor box a long with Color.g, and toString formats each colour with Color.t. Those names are unclear. I don't want this file to depend on them, because boxing and unboxing a Compose value class from Java is exactly the part that tends not to line up.

The fix for the fields is to declare all thirteen as androidx.compose.runtime.MutableState. That matches what mutableStateOf returns, and it covers the Boolean for isLight as well as the colours. I considered a separate typed holder for isLight. That buys nothing, since the generic state already stores Boolean.valueOf(isLight) and the reads and writes go through getValue and setValue either way.

For the colour conversions I'll go through one small helper on the Java side, ComposeJvm. It has three jobs. colorBox turns a packed long into the object stored in the state. colorValue turns whatever getValue returns back into a long. colorToString formats a packed colour for toString. This keeps every place that touches Color's boxed form in one spot instead of repeating casts across the twelve getters, twelve setters and the constructor. If the boxing convention ever has to change, it changes in one spot. The Color import can stay for now, but nothing in the getters or setters should still reach for its methods directly. I'll also add the DefaultConstructorMarker import, which a constructor form elsewhere in the class probably needs. I still need to check that.

The edge case that matters is the equality policy. The class comment promises that writing a value equal to the current one does not count as a change. With structuralEqualityPolicy, that holds only if the boxed objects compare by value. So colorBox must return something whose equals compares the underlying long. An identity-compared wrapper would quietly recompose every reader on every write. colorValue must accept exactly what colorBox produces, including values written later through the setters, so it round-trips without loss. isLight keeps going through Boolean.valueOf, so its behaviour stays the same.

The toString output has to keep its current shape. It starts with "Colors(", lists primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface and onError in that order, and ends with isLight. Only the per-colour formatting call changes. Callers that parse or log this text should see the same thing as long as colorToString formats the same way the old call did, and that is worth checking against a known colour. Other parts of the project are being brought to compile alongside this, but nothing here depends on them.

A test should build a scheme, read each getter back, and confirm the long it was given comes out unchanged. It should observe one entry in a snapshot and check that setting the same colour again does not invalidate the reader, while setting a different colour does. It should check that changing one entry does not invalidate a reader of another. It should also pin down the toString prefix and field order.